The adapters' onCreateViewHolder methods each inflate a row into a throwaway local before wrapping it in a ViewHolder, and some onBindViewHolder methods do the same with the bound item. I'd like this boilerplate tidied up consistently across the adapters, with no change in behaviour.

In ProductOffersAdapter, onCreateViewHolder picks between row_latest_list_item and row_product_list_item depending on isLatest. Each branch inflates with LayoutInflater.from(context) into a local named view, passing the parent with attachToRoot false, and then returns a ProductOffersAdapter.ViewHolder built from it. The local is used once and never read again, so I am passing the inflate call straight into the ViewHolder constructor. The isLatest branch, the layout choice and the inflate arguments stay exactly as they are. The comment above about tv_product_sku also stays, because it still applies.

I am applying the same inlining to the other adapters so they all read the same way. That covers TopDealsAdapter, ViewPlanAdapter, the config adapters, NavCategoriesAdapter, NotificationsAdapter, ProductsAdapter and OrderAdapter. Where a bind-time local or a GlideUtil local is also used only once, I am folding it in as well. This is purely a refactor, so existing behaviour checks are what count. A test should confirm that each view type still inflates its own layout and that the parent is not attached at inflate time.